The shared card and list-item composables no longer build against the rest of the app. The theme's purple-grey colour is now exported under a capitalised name, so the mail item's avatar card cannot find it. Topic rows can be toggled, but nothing shows whether a topic is picked. The previews that take a preview parameter have no sample components to render. I want the file to compile again, topic rows to show a clear selected or unselected mark in the primary colour, and card previews to render a sample entry.

Today the mail item's avatar card sets its background from `purpleGrey80`, imported from the theme package. The theme colour is now exported as `PurpleGrey80`, matching how `Purple40` is used elsewhere, so the old import breaks the build. The fix is to follow the rename in the import and in the `Card`'s `backgroundColor`. Keeping a lowercase alias in the theme would only hide the inconsistency.

Topic items already use `toggleable`, but there is no visual feedback for the toggled state. I plan a small composable that takes a `selected` flag. It shows `Icons.Filled.Done` when the topic is selected and `Icons.Filled.Add` when it is not. Its content description ("Selected" or "Not selected") follows the same flag, so accessibility services report the state and not just the glyph. It uses the material3 `Icon`, tinted with `MaterialTheme.colorScheme.primary`, to match the rest of the material3 styling here. A separate composable beats inlining the icon because the topic row probably calls it from its trailing slot. Whether `TopicItem` already references it still needs a check.

`PreviewParameter` is already imported, but there is no provider supplying `Components` values. I'll add a `PreviewParameterProvider<Components>` that yields one sample: "Card", its description, and `R.drawable.md_card`. That drawable must exist in resources. A screenshot or preview check should confirm three things: the avatar card renders with the renamed colour, the icon switches between Done and Add when `selected` flips, and the content description follows the flag.